SyncPacketsTest puts its client level into the shared Minecraft instance before each test and never takes it out. That leftover client level can change how later test classes behave, so they may pass or fail depending on run order. Each test should leave the global client state as it found it.

Right now the @BeforeEach in SyncPacketsTest builds a fresh ServerLevel and ClientLevel and assigns the client to Minecraft.getInstance().level. Nothing resets that field afterward. Minecraft.getInstance() is a process-wide singleton, so once this class finishes, any other test class in the same JVM still sees a stale ClientLevel. Client-side hooks elsewhere, possibly the rendering paths exercised in MixinHandlersTest, could then take a different branch because a level is present. That makes results depend on test ordering.

I'll add an @AfterEach that sets Minecraft.getInstance().level back to null. Null is probably the state other tests expect. Restoring a saved previous value is an option, but nothing sets a level before this class, so null is simpler and clearer. Within this class, each test still gets a fresh client level from setUp. A good check is to run another class that reads Minecraft's level after this one and confirm it sees null.